The restart lambda for HelpItemContent casts the composer argument it receives to FillCallback. The runtime passes it a Compose Composer, so the cast is wrong and the call that replays the item can fail. The lambda should take the composer as a Composer and forward it as one.

HelpItemLambda implements Function2, and the runtime calls it to restart HelpItemContent. It reads the captured helpItemViewEntity, modifier, index, $changed and $default fields. It casts composerArg to FillCallback and passes that, with those fields, to HelpItemContentKt.restartHelpItemContent. What arrives in composerArg is the composer, so it should be typed as androidx.compose.runtime.Composer. The same wrong FillCallback cast appears in many sibling restart lambdas, such as DetailLambda, FinishedShiftContent and PayAtPickupLambda, so I fix them all together rather than adding an adapter type.

For this class I import Composer and change the cast. The changedArg unboxing and the counter arithmetic stay untouched. restartHelpItemContent probably has to take a Composer too, so its signature and callers still need a look. A test should invoke the lambda with a real Composer and check that restartHelpItemContent gets the captured entity, modifier, index and flags without a ClassCastException.